The native ad interface is named NativeAd2 and its media-view type NativeAdView2. The numeric suffixes say nothing about what the types are, and that confuses anyone implementing binders or listeners. Rename them to descriptive names across the codebase, with no change in behaviour.

The interface in app.nativead that every loaded native ad implements is called NativeAd2. GoogleNativeAd and the house-ad NativeAdComponent both implement it. It is what binders, listeners and NativeAdHelper take. Its getMediaView returns NativeAdView2, which is really a media view and not an ad view. Those names are easy to mistake for Google's NativeAd and NativeAdView. I'm renaming them to NativeAdInstance, since the interface extends AdInstance, and to NativeMediaView. I'm not adding aliases or deprecated subtypes, because the names sit mostly in signatures and a clean rename keeps overrides matching.

This binder only changes its populate and setNativeAd parameter types and its import. The cast to GoogleNativeAd in setNativeAd stays valid because GoogleNativeAd implements the renamed interface. Everything that overrides these methods has to move in the same step: NativeAdViewBinder, AdListener's buildAdView, ImpressionListener, NativeAdRendererFactory, and the fragments. Otherwise @Override fails to compile. The javadoc mentions in NativeAdItem and NativeAdHelper should follow. The real check is that the project compiles. A test could confirm that GoogleNativeAd still binds its ad through setNativeAd.